The code has redundant local variables that add noise without changing behaviour. In the chosen-label list, a copy of the row position exists only to be captured by the delete click handler. These should go so the code is easier to read, with label deletion working exactly as before.

The delete handler on each chosen-label row copies `position` into `finalPosition` and then calls `chooseLable.remove(finalPosition)`, updates `tvChooseNum`, and calls `notifyDataChanged()`. The copy only exists to satisfy the old rule that anonymous classes may capture only final locals. Since Java 8, an effectively final parameter can be captured directly. Using `position` in the handler reads more simply and keeps the same capture: the existing comment still holds, because every rebuild makes fresh handlers with fresh positions. The same kind of cleanup goes into other classes, where temporaries such as `dateString` and `llp` are returned straight away.

I still need to check two things. First, the project's Java level has to allow capturing effectively final variables. Second, `position` must not be reassigned anywhere in the view-building method, or it stops being effectively final and the code will not compile. It also has to stay a primitive `int`, so that `remove` still removes by index and not by object. A test should delete one label from several and check that the right entry goes and the count text updates.